In ViewImage, the local Intent variables are named after the wrong screens. The click handler that opens PinRecharge builds its intent in a variable called saved_card. The back-press branches that return to SavedCard call theirs pin_recharge. Anyone tracing navigation between these screens is misled about where each intent leads, and the same mix-up shows up in the neighbouring activities and the grid adapter. Each intent variable should be named for the activity it launches. Navigation, extras and flags must stay exactly as they are.

Right now ViewImage builds two kinds of intents. In the onClick listener it creates an Intent targeting PinRecharge.class. It fills it with ConfirmationCode, ProviderResponse, TopUpAmount, pincode, a blank "number", and "activity" set to data_intent. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That variable is called saved_card. In onBackPressed, the three branches for "profilelist", "pinlist" and "pinrecharge" each create an Intent targeting SavedCard.class, and each of those is called pin_recharge. The names are exactly swapped relative to the destinations.

There is no functional bug behind this. The problem is readability. When I follow the flow from the image viewer back to the saved-card grid or forward to the recharge screen, the variable name tells me the opposite of what the constructor says. The same pattern recurs elsewhere. SavedCard and GridViewAdapter name their intents to ViewImage saved_card. SavedCard names its intents to PinRecharge and PinCard saved_card. PinRecharge names its intent to PinCard pin_recharge. The consistent fix is to name every intent after its target, in snake case to match the existing style: pin_recharge for PinRecharge, saved_card for SavedCard, view_image for ViewImage, pin_card for PinCard.

I considered a neutral name like intent everywhere. That avoids wrong names without conveying anything. The codebase already uses destination-style names, just inconsistently, so correcting them is the smaller and more informative change. Extracting a helper to build these intents would also remove duplication, since the "pinlist" and "pinrecharge" back-press branches are identical apart from the condition. But that changes structure. I want this change to be purely a rename, so a reviewer can confirm it touches no behaviour.

On scoping: each onBackPressed branch declares its own local inside its own if block, so reusing saved_card in all three is legal, just as reusing pin_recharge was. The onClick body lives in an anonymous listener class, so I should check whether ViewImage has a field named pin_recharge or saved_card. A local would shadow it silently. That still compiles, but it would be confusing, and I want to know before committing to these names. Every putExtra key and value must stay identical, including the blank "number", and so must the flag calls, startActivity and the finish() calls. Only the identifier changes.

The other places that need the same treatment are the intents in SavedCard's grid-option click handler and its back-navigation branches, the click handler in GridViewAdapter, and PinRecharge's onBackPressed branches going to PinCard. Renaming only ViewImage would leave the naming convention half-applied. So I'll do all of them together and search the project for any remaining saved_card or pin_recharge intents whose target disagrees.

Since behaviour should not change, a test's job is to prove that. For ViewImage, a Robolectric-style test can trigger the button and assert the next started intent targets PinRecharge. It should carry the same extras and both NEW_TASK and CLEAR_TOP flags. For onBackPressed with data_intent set to each of "profilelist", "pinlist" and "pinrecharge", it should assert the next intent targets SavedCard with the expected extras. Running the same assertions before and after the rename would confirm it is behaviour-neutral.